PhenotypeRegistrar's startup run closes its trace sections through a helper that only accepts java.io.Closeable. The section objects it uses are probably only AutoCloseable, so the class no longer type-checks against them. Registration startup should build again and close every section the same way it does now. On success a section closes with no error. On a synchronous failure it closes with that error and the error is rethrown. This matters because every registration path goes through this task, in both the bulk branch and the per-package client branch.

Today `run` opens several trace sections: `traceSection`, `traceSection2`, `traceSection3` (twice, once per branch), `traceSection4` and the inner `readerSection`. Each is handled by hand in the Kotlin `use` style. The body runs in a try. A catch of `Throwable` calls `CloseableKt.closeFinally(section, th)` and rethrows, and after the block `CloseableKt.closeFinally(section, null)` closes the section on the normal path. Each section also calls `track` on its future, so the section outlives the synchronous part. Only the synchronous close is in question here.

`CloseableKt.closeFinally` from `kotlin.io` is typed on `java.io.Closeable`. The section type probably implements `AutoCloseable` but not `Closeable`, which would explain why these calls no longer resolve. The matching helper for that interface is `closeFinally` on `AutoCloseableKt` in `kotlin.jdk7`. It takes an `AutoCloseable` and a nullable cause, with the same contract. With a null cause it just closes. With a non-null cause it closes, and if `close` itself throws, it attaches that exception to the cause as suppressed instead of letting it replace the cause. That second part is the behaviour the catch blocks depend on.

I could rewrite each block as a Java try-with-resources, since `AutoCloseable` is exactly what that statement wants. That would be tidier, but it changes the shape of nested blocks that carry comments about when `run` throws and when it returns a future. It would also touch far more than the close calls. Casting the sections to `Closeable`, or wrapping them, would hide a type mismatch rather than fix it. Swapping to the `AutoCloseable` variant keeps every try/catch, every `track` call and every ordering exactly as it is, and only changes which overload does the closing. So I'll replace the import and every `CloseableKt.closeFinally` call in both branches, with no other edits.

The edge cases are the same as before. If `readerSection`'s body throws, it is closed with the error and the error is rethrown. `traceSection2`'s catch then closes that outer section with the same throwable and rethrows it again, so `run` throws instead of returning a future, as the existing comment says. If `close` throws on the success path, that exception propagates on its own because there is no cause to attach it to. The other logic stays untouched. Failed package futures are still logged through `Logger3.logOnFailure` and still added to the collection. The results are still combined with `Util.whenComplete` and `Util.whenAllComplete`.

The `kotlin.jdk7` helper has to be on the classpath. Depending on the Kotlin version, it lives in the jdk7 stdlib artifact or in the main stdlib, so the build dependencies still need a look. I should also check whether other startup tasks call `CloseableKt.closeFinally` on the same section type. If they do, they fail the same way and need the same swap. Once this class no longer uses `kotlin.io.CloseableKt`, the old import should go.

A test should drive `run` through both branches with a fake section that records its close calls. On success, each section should close exactly once. Then make the reader or the registration reader throw synchronously. `run` should rethrow that same throwable, and both the inner and outer sections should be closed. A further case makes the section's `close` throw during a failure. The original error should still surface, carrying the close failure as suppressed.